In the touch handling of TreeSelectLayout, the slop checks in the initial touch state cast the result of Math.abs to float even though it is already a float. The cast adds noise to the drag-detection logic. It should be dropped with no change in behaviour.

In touch state 0, the handler compares how far the finger has moved from touchStartX and touchStartY against a 10 px slop. A horizontal move past the slop, with vertical movement within it, switches touchState to 1 and forwards a copy of the event to the selected SelectorView. A vertical move past the slop sets touchState to 2. The horizontal check requires vertical movement within the slop, so the vertical check wins when both thresholds are crossed in the same event. Each comparison wraps Math.abs in an explicit float cast. MotionEvent's getX and getY return float, the difference is a float, and Math.abs has a float overload, so the cast does nothing.

I am removing only the casts. The thresholds, the strict greater-than for crossing the slop, the at-most-10 check on the vertical axis, and the order of the two checks all stay the same. Nothing else needs to change. A test would pin that the state transitions are identical: horizontal-only movement gives state 1, and vertical movement past 10 gives state 2 even when horizontal movement also exceeds 10.